The gradient color adapter fills its color list from a background thread while the RecyclerView may be reading that list on the main thread. This can cause crashes or inconsistent item counts. The list should only change on the main thread, right before the adapter is told to refresh.

Right now the worker thread reads the color.json asset and parses it with Gson. It then calls arrColor.add for each parsed color string directly. Afterwards it sends an empty message to a Handler, and the handler calls notifyDataSetChanged if the activity is still alive. So arrColor is mutated off the main thread while the RecyclerView can call getItemCount or onBindViewHolder on it. That is a data race, and the adapter's idea of the size can drift from what the view has laid out.

The fix is to build a local arrAdd list in the thread, hand it over as message.obj through obtainMessage, and do the addAll inside the handler callback next to notifyDataSetChanged. That keeps the mutation and the notify together on the looper thread. It also skips the update if the activity is finishing or destroyed.

I could use synchronization instead, but that still leaves the adapter changing outside the main thread. The handler already exists for this purpose, so passing the data through it is the smaller change.

One edge case: if parsing fails or the array is empty, an empty list is sent and addAll is harmless. The cast of message.obj is unchecked but only ever receives this list. A test should check that arrColor is unchanged until the message is handled on the main looper.